Chat messages that contain a '|' character get cut off. Everything after the first '|' disappears, both on the server when it relays lobby and room chat and in the client chat areas. Users should see their full message, pipes included, in broadcast, group and 1:1 chat.

The chat handlers in ClientLobby (commands 300, 302 and 304) read the fields with a StringTokenizer split on '|'. They take from, to and sendObj, then take the chat text with a plain nextToken(). Because the text is the last field and may itself contain '|', that call returns only the part up to the first pipe and drops the rest. ClientRoom, Lobby and Room parse chat the same way, so the text is already cut on the server before any client sees it.

My fix is to call nextToken("\n") for the last field. That switches the delimiter and returns the rest of the line. The returned text still starts with the '|' left over from the previous field, so I strip one character with substring(1). I prefer this to splitting with a limit because it leaves the existing tokenizer code in place. An edge case is an empty message. Whether a bare trailing '|' still yields a token under the new delimiter needs a look. Tests should check that "a|b" survives both in the server relay and when fed directly into the client and room processMessage.